In the photo list adapter, each row's caption EditText picks up one more text watcher every time the row is rebound while scrolling. Typing then triggers several stale watchers at once. Each caption field should stay tied to one listener, so edits update only the currently bound row.

Right now getView adds a new TextWatcher to hold.textView on every bind. A recycled convertView reuses the same ViewHolder and EditText, so the watchers pile up. They all read the position from hold.textView.getTag(), which probably keeps the stored caption correct, since each one writes list.get(pos).setStr. Still, every keystroke runs N callbacks, and the count grows without limit the longer the user scrolls. I could remove the previous watcher before adding a new one, but that means storing the watcher instance anyway. A simpler fix is a boolean watching flag on the ViewHolder, so the watcher is attached only on the first bind.

This only works if the tag is updated with the current position on every bind before any text event, so I still need to check that setTag happens each time. I'll also update the comment. A test should scroll the list enough to recycle rows, edit a caption, and check that exactly one list item changes and only one log line appears per keystroke.